The audio player service shows no usable media notification. Listeners get no notification with the current track, play/pause, previous, next and close controls, and there is no way to control playback from the shade. The notification class exists, but it relies on unclear helper classes rather than the standard Android and app APIs, and nothing in the service creates it or routes its button taps. The service should show this notification when a track loads, keep the play/pause icon in step with playback, and make each button trigger its own action.

Today the notification view builds its channel through `NotificationChannelFactory.createChannel` and its notification through a `NotificationBuilderCompat.Builder`. Both come from a package whose role is unclear, and so do the string and feature helpers. I want the class on well-known APIs: `androidx.core.app.NotificationCompat.Builder` for the builder, a plain `new NotificationChannel(...)` inside the existing Android O check, and `StringResources` and `FaithFeature` from `app.core`. The channel id "com.beltelix" stays the same in both places, as the comment beside it requires. Below O, no channel is created, as before.

The button wiring needs a closer look. One `buttonClickIntent` is built once. Play/pause takes a PendingIntent from it, then the same object gets its `BUTTON_ID_EXTRA` overwritten for next and again for previous. Each call uses a different request code, so the system should keep them apart. Even so, this only works if each PendingIntent captures the intent's state at the moment it is created, and only if nobody reorders these blocks. I pass `new Intent(buttonClickIntent)` to each `getBroadcast` so every button owns a snapshot of the extras it was given. I add a short comment explaining why. The `intentFlags` choice and the request codes stay as they are. I considered building three separate intents from scratch, but copying keeps the shared action and target in one place and changes the least.

The larger missing piece is in the service. I give `AudioPlayService` lateinit fields for the remote view and a `NotificationBroadcastReceiver`, and create both in `onCreate` after the player and headset receiver. The receiver's callback maps play/pause to `binder.togglePlay(requestType)`, next to `binder.playNext(true)`, previous to `binder.playPrevious()` and stop to `binder.stop()`. In `onDestroy` I unregister the receiver behind an `isInitialized` check, the same pattern the headset receiver uses, so an early teardown does not crash.

There are two state hooks. Where the playing flag actually flips, I call `setPlayPauseIcon(isPlaying)`. That spot already filters out repeated callbacks, so the icon updates only on real changes. After loading artwork for a new track, I call `setTrackInfo` with the audio name and album name, then `showNotification()`. That spot probably runs before playback starts, which is fine, because the icon catches up on the next state change. The view and receiver methods need checking in the rest of the project so these calls match.

A test should check three things. First, the play/pause, next and previous PendingIntents each deliver their own `BUTTON_ID_EXTRA`; play/pause should probably carry its own id rather than previous. Second, the channel is created only on O and later. Third, the service unregisters the receiver on destroy, and the icon follows play and pause transitions.